The toolbar code decides which screen to open, and how the back button behaves, by comparing the current layout against bare numbers such as 1, 13, 26 and 40. It also builds buttons with bare ids and casts every element it reads from the button list. Nobody can tell which screen each number means without looking it up, and a renumbered layout would silently break navigation. I want the toolbar and back button written in terms of named layouts and button ids, with navigation working exactly as it does today.

Today Toolbar routes everything through integer comparisons on m_game.layout. Layout 6 suppresses clicks and drives the reaction timer. Layouts 1 to 4 decide whether the hint-ready sound plays. The back button sends 26 and 27 to 23, sends 29 to 1 and sends 40 to mToolbarBackLayout. Otherwise it saves and goes to 13, or goes to 1 if we are not already there. Help toggles between 9 and 1, log between 7 and 1, recharge between 39 and 1, and offers between 30 and 1. BackButton repeats the 26, 27, 29 and 40 set to hide itself. The numbers are the only record of which screen is which, and the same set is written out in two files that could drift apart.

The root need is readability and one source of truth. The layout package already looks like the natural home, so I'll refer to constants on Layout. That means LAYOUT_GROUPS, LAYOUT_REACTION, LAYOUT_RESET, LAYOUT_PIN, LAYOUT_PROMO, LAYOUT_BUYCREDITS, LAYOUT_SETTINGS, LAYOUT_MAIN_MENU, LAYOUT_HELP, LAYOUT_LOG, LAYOUT_RECHARGE, LAYOUT_EXTRA_HINTS, LAYOUT_GAMEOVER, LAYOUT_DONATE, LAYOUT_EXTRAS, LAYOUT_CREDITS and LAYOUT_TEASER_PRINCESS, plus LEFT, RIGHT and BOTH for 2 to 4. I'll import Layout into both Toolbar and BackButton. I could add a local enum or private constants inside Toolbar, but that would only move the numbers. BackButton would still have its own copy, and ChangeLayout takes an int anyway. Shared int constants keep the call signatures untouched.

The button constructors are the same story. btnOffers already passes BUTTON_OFFERS, while btnBack and btnHint3 pass 0 and 2. Those first arguments are what the switch in ClickToolbar matches on through mButton. So they should use BUTTON_BACK and BUTTON_HINT3 from Constants, matching the case labels they are meant to hit. The second argument is the slot, and I leave it numeric.

The casts to ToolbarButton on mButtons.elementAt(i) in Update, Draw and Click are noise. I'll drop them, but that only compiles if mButtons is declared as a Vector of ToolbarButton. I need to check the declaration and make it generic if it is still a raw Vector. While I'm touching nearby code, AnimationShake has a shake routine with opaque local names. Renaming them to pi, frequency and amplitude and inlining the sine keeps the result the same and reads better.

The real risk is the mapping. Every constant must equal the literal it replaces, or navigation quietly changes. I need to confirm 1 is GROUPS, 13 MAIN_MENU, 23 SETTINGS, 30 EXTRA_HINTS, 40 BUYCREDITS and so on. I also need BUTTON_BACK to equal 0 and BUTTON_HINT3 to equal 2, or the back and hint-3 cases stop firing. The branch order and the early returns for dialogs and the reaction layout stay as they are. The comments that mention "layout 30" and "layout 26" stay accurate if the values hold, though they could now name the screen instead.

A test should pin each Layout constant to its old number, and BUTTON_BACK and BUTTON_HINT3 to 0 and 2. Beyond that, it should exercise ClickToolbar's back routing. From reset or pin it should land on settings, from promo on groups, and from buy-credits on mToolbarBackLayout. From groups it should go to the main menu, and from anything else to groups. It should also check that BackButton hides itself on exactly the reset, pin, promo and buy-credits layouts.